The status-bar colouring in SearchActivity, and in the other activities that colour it the same way, is guarded by a bare API level number, 21. Readers have to remember what that number means. The guard should state the Android release by name, so the version check reads clearly and matches the rest of the codebase.

In SearchActivity, the theming code colours the back button, the header and the search button with sColour. It then compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The behaviour is correct, because setStatusBarColor only exists from API 21 onward. The problem is readability: the magic number gives no hint that it stands for Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the value 21, so the check behaves exactly as before and devices below 21 still keep the default status bar. I'm not writing a shared helper here. The call sites differ enough: some use sColourNow, some read the colour from preferences with a default.

The same guard appears in Report, Chart, Settings, PasswordActivity, DetailDailyTransactions, MainActivity and AddTransaction, so I'll update all of them together for consistency. In AddTransaction one of the guards wraps setSoftInputMode rather than the status bar. A test can only confirm that the status bar still takes sColour on API 21 and above and is left alone below it.